Tapping "get verification code" several times quickly on the phone-check screen sends several SMS code requests, because the tap is only blocked once the countdown has started. Only one request should go out until it either fails or its countdown ends. A failed request should still allow an immediate retry.

Right now getVersionCode only checks getCodeTimeLength >= 60. The counter sits at 60 until the countdown runnable begins decrementing it, which probably happens only after the model reports success. While the network request is still in flight, every further call passes the check and calls iCheckPhoneModel.getVersionCode again. I could start the countdown before sending the request. But then a failure would lock the user out for the full countdown. A separate boolean, codeRequestActive, is cleaner. I set it when a request goes out and test it together with the counter.

The flag has to be cleared on every exit. In getFail, which is empty today, clearing it lets the user retry at once. In the runnable's else branch, I clear it where getCodeTimeLength resets to 60 before getVersioncodeTimingFinish. I still need to confirm that the success path always starts the countdown. Otherwise the flag would stay set forever. A test should check that two calls before any response reach the model once, that a call after getFail goes through, and that a call after the countdown finishes goes through.